The main activity still talks to the old event bus, preferences store and utility classes, while the pages around it are moving to the app's consolidated ones. Events those pages send, such as the tools tab asking to reactivate the presenter and switch back to the first page, or boot-ad notices, never reach the activity, and events the activity sends never reach them. The main activity should use the same bus, storage and helpers as the rest of the app, so cross-page events, the saved last-exit city, the drawer width and status bar styling keep working.

Today NewMainActivity posts and subscribes through RxBus for every cross-page event it handles: new intent, presenter state, tab config and tab refresh, stop voice, app init, change fragment, home guide dialog, interstitial ad, boot ad and refresh main UI. It stores the last exit city with PrefsStore, sizes the drawer with WifiUtil.getDrawerWidth, and sets status bar styling with StatusBarUtil.setDarkMode from the old package. The neighbouring code has moved on. TabToolsFragment posts PresenterStateEvent and ChangeFragEvent through EventDispatcher, and OneDayWeatherFrag subscribes to BootAdEvent there. The EventHub documentation names EventDispatcher as the app-wide bus. A subscriber on one bus never sees a post on the other, so the activity and those pages are quietly disconnected.

The fix is to move the activity onto the same classes, not to bridge the two buses. A bridge would be a second routing path to reason about, and it would still leave the activity depending on packages the rest of the app is leaving. So every RxBus.getInstance() call becomes EventDispatcher.getInstance(). The static RxBus.unsubscribe(this) in the destroy path becomes EventDispatcher.unsubscribe(this), with its comment reworded so it no longer names RxBus. PrefsStore becomes PreferenceStore, WifiUtil.getDrawerWidth becomes DeviceUtil.getDrawerWidth, and the imports for AppEnvironment, DensityUtil, StatusBarUtil and ToastUtil point at their new packages. BundleBuilder, ActivityLeakHelper, ForegroundState and ProcessCleaner keep their current imports.

The status bar call needs the most care. The new StatusBarUtil names its method setLightStatusBar, and I pass the same arguments setDarkMode got: isDarkMode(mCurrentFragment) when the drawer closes, true when it opens, and isDarkMode(targetFragment) after a tab switch commits. I still need to check that the boolean means the same thing in the new method. If "light status bar" means dark icons on a light background, that should line up with what setDarkMode(true) did here. If the meaning is inverted, every screen's icons flip, so this call gets checked rather than renamed by hand.

Subscription ownership and ordering have to stay as they are. Subscriptions are keyed on the activity, sometimes as this and sometimes as NewMainActivity.this in initTabManager, and both must be the same owner so the single unsubscribe in the destroy path clears them all. initTabManager calls TabConfigLoader.load() before subscribing, so only later updates arrive as events. That holds only if EventDispatcher does not replay earlier posts to new subscribers, which I should confirm. AppInitEvent.sPosted is still set before the post. The boot-ad path subscribes only when the cached ad list is invalid, and that stays.

For preferences, "last_exit_position" is written in onStop and reset to 0 when the saved index is past the end of the area list. AreaModel.getLastPosition probably reads that same key, so PreferenceStore has to use the same backing file as PrefsStore. Otherwise users lose their last city on the first launch after the update. The same check applies to DeviceUtil.getDrawerWidth returning the width WifiUtil did. Other publishers and subscribers of these events that still use the old bus need moving too.

Tests should pin down that a PresenterStateEvent or ChangeFragEvent posted from another component through EventDispatcher reaches the activity. They should also check that nothing is delivered after destroy, that StopVoiceEvent and AppInitEvent reach EventDispatcher subscribers, and that last_exit_position survives a stop and falls back to 0 when out of range. Finally, they should cover the status bar appearance with the drawer open, after it closes, and after a tab switch.